The bottom sheet content's column node is set up through a holder with unclear names. Its node factory and its setters for measure policy, composition locals, key hash, deactivated-node check and modifier are all read from fields whose names say nothing, and whose types are just as unclear. Nobody can tell which setter is which without tracing it. The code should use the standard, named entry points of Compose UI's node companion, matching the other sheet and ranking screens. That keeps node emission readable and consistent, and it must not change what is rendered or the order of setup steps.

In mode 0, `SheetContentLambda2` emits a column node. It reads the key hash and the current composition local map and materializes the modifier. Then it calls `getClass()` on `lllOIIOOOOO.oOOOOOOOOOO_3` and takes the node factory from `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3`. After the applier check and the create-or-reuse branch, it pulls five more values off `lllOIIOOOOO.OOOOOOOOOOO` and passes them to `ComposeShim.updaterSet` and `ComposeShim.updaterReconcile`. Those values are typed as nested classes with equally unclear names. The sequence itself is clearly the usual Compose node setup. Only the names hide which setter does what.

The companion on `ComposeUiNode` already exposes each of these by name. `getConstructor()` gives the `Function0` factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` give the `Function2` setters. `getApplyOnDeactivatedNodeAssertion()` gives the `Function1` passed to `updaterReconcile`. I'll read each of them from `ComposeUiNode.Companion` and declare the locals as `Function0`, `Function2` and `Function1` rather than the unclear nested types. I'll keep the leading `getClass()` call, now on the companion, so the statement order matches the other files that get the same treatment. Keeping it also means I don't drop a call whose side effect I haven't checked.

I could have renamed the holder's fields or wrapped them in helpers. The mapping already exists in a public API, though, and the sibling files such as `SheetContentLambda`, `BottomSheetContent2` and `RankingScreenKt` get this same substitution. Going straight to the companion keeps one convention everywhere and adds no new layer. This file needs `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function2` imported. `Function0`, `Function1` and `Function3` are already imported.

The types need care. `ComposeShim.updaterSet` and `updaterReconcile` have to accept plain `Function2` and `Function1` arguments. They probably do, since the other screens pass the companion getters straight in, but I'll confirm the signatures. The pairing also has to stay exact. `ooOOOOOOOOO_3` is the measure policy, `OoOOOOOOOOO_2` the locals, `IoOOOOOOOOO` the key hash, `loOOOOOOOOO` the reconcile step and `lOOOOOOOOOO_3` the modifier, and the call order must not move. Right after the column comes the box node, which starts with `boxMeasurePolicy` and `boxKeyHash`. It probably repeats this setup and should get the same substitution. I'll check it and any other node in this file still reading from `lllOIIOOOOO`.

A test should render the sheet's mode 0 content and assert that the column and its child box appear with the expected modifiers and layout, unchanged from today. A recomposition check is also worth having, one where the node is reused through `useNode()` and the key hash and locals still update correctly. That would catch a setter wired to the wrong slot.